The languages screen test carries its own private helper for finishing DownloadManager requests. It waits for at least one request, copies each file from the stub server to the request's destination, and marks the request successful. The resource manager client test does the same job inline, with extra handling for a corrupted file. The two copies can drift apart, and a fix to one will not reach the other. Tests that need to complete Robolectric downloads should all rely on one shared, maintained way of doing it, so that these tests keep behaving the same way.

Today LanguagesScreenTest has a private static completeDownloads(). It gets the DownloadManager from the Robolectric application and waits until a query returns at least one row. For each row it takes the ShadowRequest and creates the destination's parent directories. It streams the request URI's bytes into the destination with Files.write and sets STATUS_SUCCESSFUL. ResourceManagerClientTest runs nearly the same loop inside its download helper. That loop writes a computed byte array, so it can substitute other bytes when a file is named as corrupted. Keeping two copies of this Robolectric plumbing is the whole problem.

The client test's version does more, because it can corrupt one named file, so that is the one to keep. I'm pulling its loop out into a public static completeDownloads(String corrupted) on ResourceManagerClientTest. It gets the same up-front wait for a non-empty query that the languages test relies on. The downloadManager() accessor becomes static so the new method can use it. The client's own helper now calls completeDownloads(corrupted), then clears mStarted and waits for result.done as before. Making the languages test call across into another test class is a little unusual. A separate test-utility class would be tidier, but the client test already owns the corruption variant, and one method in one place is enough for now. I still need to check that both test classes share a source set so the call compiles.

In LanguagesScreenTest, both call sites become ResourceManagerClientTest.completeDownloads(null). Passing null means no file is corrupted. I should confirm that the shared loop compares names in a way that is safe with null, probably by calling equals on the file name rather than on the argument. Once the private helper is gone, the imports it alone used can go too: shadowOf, Cursor, ShadowDownloadManager, File, InputStream, URL and Files. DownloadManager and Context are still used by the server-start helper, so they stay.

Separately, I'm folding the repeated BindException retry loops into Wait.whenPortIsFree. They currently live in the client test, SignInRule and StartTest. No behaviour should change from either cleanup. The existing tests are the check: languages become available after completion, and conf paths reach size 1. The corrupted-download tests in the client test must still fail as expected.